Every Robolectric test class that needs a logged-in app repeats the same setup and teardown: a fresh install, a stub server started on port 0, a login against it, and the server stopped afterwards. The duplication is noisy and drifts easily, so the shared logged-in state should be defined once and reused.

Today ContactTest, like ClientLocationTest, PunchRecordsTest, AnalysisTest, ServiceTest, CallbackTest and others, declares its own StubServer field. Its @Before method calls AppFlow.freshInstall(), StubServer.start(0) and AppFlow.logIn(server), and its @After method calls server.stop(). PushTest and CallbackTest also keep the MainActivity that logIn returns. The copies are identical, and any change to how a test logs in has to be repeated in every file. I'll move this into a common base class, LoggedInTest, that holds the server and, probably, the main activity. The test classes then just extend it. Subclasses that still use server or main need those fields to be visible to them, so the base class should make them protected.

I'm choosing inheritance over a JUnit rule because the tests already reach the server and main through plain fields. A base class keeps those names working without changing any call sites. In ContactTest the extra imports (After, Before, StubServer) go away. I still need to check that ContactTest does not declare a @Before of its own that would clash with the inherited one. Other test classes that aren't touched here should be checked for the same pattern. The behaviour should stay exactly as it is: the existing tests passing unchanged is the check, and each test must still start from a fresh install and a newly started server.